The runnable that drives the image viewer's open transition reaches into `TransitionImageAnimator` through members named `a`, `b` and `c`, where `a` means different things depending on how it is called. It also builds its transition callback from a class with an unusual, compiler-style name. It is nearly impossible to tell which view gets hidden, resized or re-margined, and any change to the animator's internals breaks this file silently. I want the animator's views and transition creation reachable under meaningful names. The open animation must behave exactly as it does now.

Right now `OpenTransitionRunnable` posts a `HideViewRunnable` after 50 ms on `animator.a` when it is non-null. It then starts `TransitionManager.beginDelayedTransition` on `animator.a()`, passing a transition from `animator.a(...)` that wraps a listener class named `TransitionImageAnimator$doOpenTransition$1$2` around `onFinish`. After that it zeroes margins and sets MATCH_PARENT on `animator.c` and `animator.b`, applies the `location` margins to `animator.a()`, and calls `requestLayout` on `animator.c`. The letter `a` serves as a nullable property (the external image), a no-arg call (the root) and a factory. Nothing in the names says which view is which. The odd listener class name is unclear, and it couples this runnable to how the animator structures its callbacks.

I plan to give the animator descriptive members: `externalImage`, `internalRoot`, `internalImage` and `internalImageContainer`, plus a `createTransition(onFinish)` that builds the transition and wires the end callback itself. The runnable then stops constructing the listener, and the import of that class goes away. Adding comments beside the letter names would leave the coupling in place, so I'm not doing that. The call order must stay as it is. `beginDelayedTransition` has to run before the margin and size changes, or they would apply instantly instead of animating. The null check on the external image stays.

`TransitionImageAnimator` itself has to expose these names. Any other code using the letter accessors needs a look, probably a matching close-transition runnable. A test should pin down that `onFinish` fires once the transition ends and that the external image is hidden after the delay. A null external image must not crash. The root should end with the given location margins, and the image and container should end at MATCH_PARENT with zero margins.